Three Robolectric test classes, ShellTest, DraftConflictScreenTest and DocumentListsTest, each carry their own copy of a helper that lays out the Compose view tree the way a drawn frame would. The copies are drifting apart: some return texts and some don't, and their comments differ. The tests should share one version so layout-dependent assertions behave the same everywhere.

Robolectric draws nothing, and Compose only composes lazy lists, the tab row and a changed page when it measures them. Each of the three tests works around this with its own copy of a helper. The helper walks the window's decorView, calls measureAndLayoutForTest on every ViewRootForTest, and then settles. ShellTest's copy is a private extension on UiDriver that returns texts(). DocumentListsTest's copy returns nothing. DraftConflictScreenTest folds the walk into its own settle, after vm.settle() and ui.settle() and before a second ui.settle(). Because UiDriver already holds the activity and owns settle() and texts(), I'll put a single public layout() there. It needs the same opt-ins for the internal and experimental Compose APIs, and it returns texts() so ShellTest's calls keep working.

Each test then drops its copy along with the View, ViewGroup and ViewRootForTest imports. DocumentListsTest calls ui.layout() and ignores the result. DraftConflictScreenTest's settle becomes vm.settle(), then ui.settle(), then ui.layout(). The walk reaches every root under decorView, just as before. The existing assertions about selected tabs and page texts are enough to show that the shared helper still lays pages out.